Callbacks stores its optional close callback as Transformer5, an unclear type used nowhere outside this codebase. That makes it awkward to pass an ordinary Kotlin lambda. The field, constructors and getter should use the standard Kotlin one-argument function type, matching the other classes that take callbacks.

Callbacks holds a single onClose callback typed as Transformer5. It has a primary constructor and a default-argument constructor: when bit 0 of the mask is set, onClose becomes null. There is also a getOnClose getter. The other callback holders move to kotlin.jvm.functions.Function1 at the same time, including GraphicsLayer's drawBlock, ImageListAdapter's onImageClick, ActionProcessor.subscribe and LifecycleViewBindingProperty. So Callbacks should switch too. Otherwise a caller would have to convert between the two types. I am changing the type rather than adding an adapter, because wrapping would break the value equality on the callback that the class doc promises.

I replace Transformer5 with Function1 on the field, both constructors and the getter. I add imports for Function1, DefaultConstructorMarker and Intrinsics. The mask logic stays the same. Callers that construct Callbacks or read onClose probably need their types updated, and I still need to check that equals and hashCode compare onClose without assuming Transformer5. A test should confirm that a mask with bit 0 set gives a null onClose. It should also confirm that two instances built with the same Function1 are equal.